The start screen (GuidanceAct) handles only one failure today. When the server cannot be reached at all, a network error dialog appears, and its OK goes on to sign-in without the fixed info. Two other failures probably leave the user stuck: the version check returns a failure instead of a version, or the version check succeeds but the fixed-info request then fails. Both should show the same dialog and go on the same way, so a bad server answer never strands someone on the splash screen.

The existing test makes the server unreachable, presses start, and checks four things. A dialog shows. The activity is not finishing. The positive button starts UserLogin_New. The application's getAfif() is still null. The other failure paths are not tested. I suspect the production code only opens the dialog from the network-error callback. It probably does not do so when the version answer is a failure, or when the later fixed-info request fails. That code still needs a look, and each path needs to end in the same dialog.

I'll move those four checks into a private helper, so all three cases assert exactly the same outcome. The version-failure case is simple: setting the property gohome.server.version to an empty string makes the test server answer the version check with a failure.

The third case is harder, because the failure has to land between the two requests. Idling the main looper would run the whole chain before I could break the network. Instead I run the looper one task at a time, sleeping briefly whenever it is idle. I stop as soon as the activity's private versionNo field, read through ReflectionHelpers, is no longer null, with a 10-second cap so a regression can't hang the run. After that I call unreachable(), and the helper's checks have to hold. This depends on versionNo being set when the version answer arrives, which I need to confirm in GuidanceAct.